WaitUntilRemovedAction uses unclear short names (a_2, b_2, a(...), d_3.b(...)) for scene2d's Action and Actor types and their methods. The project is moving to the readable scene2d API names, and this class should follow. It must keep its current behaviour of waiting until the wrapped action has been removed.

Today the class holds an action and an actor, confusingly named stage. On the first call to a(delta) it records runningAction, adds the action to that actor, and then returns the negation of d_3.b(action), a membership check on the actor's action list. Later calls only poll, so it reports done once the actor has dropped the action. I want the same logic written against Action, Actor, act, addAction and actions.contains. Other action classes such as NextAnimationAction and FoundOpponentAction are moving over together, and a mix of names would not compile or read sensibly. I'll keep the field names and the once-only guard on runningAction rather than restructuring, so behaviour does not drift. I still need to check that the actions list is reachable from this package.

Edge cases are unchanged. If the wrapped action finishes on its first frame, the wrapper can return true as soon as the actor drops it. If act keeps running, the action must never be added twice. The inline comment still names stage.d_3.b and should probably be updated too. A test should wrap an action that finishes after a few frames and check two things: the wrapper returns false until the action is removed, and the action was added exactly once.